The Teach tab test never taps the banner of recommended courses above the list, so it never checks where a banner tap leads. The test should cover that: a tap on the banner opens the chapter detail of the expected course. The gallery test already taps a window by coordinates with inline code, and the Teach test needs the same kind of tap.

Today the shared test base only offers taps that find a view by its text, walk up to a clickable parent and call performClick. The banner is a ViewPager inside TeachHeader and has no text to find, so I need a real touch at window coordinates. WebJobTest already builds an ACTION_DOWN and ACTION_UP pair by hand with SystemClock.uptimeMillis and dispatches them on the images activity. Rather than copy that into TeachJobTest, I'm moving it into ListScreenTestBase as a static helper that takes an Activity and x, y. The UP keeps the same downTime and comes 50 ms later, so it reads as one tap. WebJobTest then calls the helper, and its SystemClock and MotionEvent imports go.

StoreJobTest's pull stays separate. It drags with a series of MOVE events and dispatches on a layout, not an activity, so it doesn't fit a tap helper. In the Teach test I first wait for the banner pager to have an adapter before I tap, then idle the looper. The test should pin down that the next intent targets ChapterDetailActivity with id "2".